In the H5 demo page, tapping the pay button twice quickly sends two doPay calls through the PandaPay JavaScript bridge. Each one opens its own payment, so the user can be charged twice. While a payment is in progress, a repeated doPay should be ignored. Once that payment has finished, a new doPay should be accepted normally.

Right now the H5WebActivity test makes a single doPay call through the "PandaPay" interface and waits until QYManager records "pay order H5-1". Nothing stops a second doPay from starting another payment while the first is still open. Probably the bridge method forwards every call straight to the pay flow with no in-flight state. The fix is to guard doPay so that a call arriving while a pay is open is dropped, and to clear the guard once that pay completes. Only then can later payments go through. I'd rather reject the duplicate than queue it, because a queued duplicate would still charge twice.

The test should model the double tap. It calls doPay with H5-1 and then H5-2 back to back, and waits for H5-1 to reach QYManager. It idles for 50 so the first pay settles. Then it calls doPay with H5-3 and waits for "pay order H5-3", which shows the guard is released. Finally it asserts that no call starts with "pay order H5-2". I still need to check where the pay result comes back, so I reset the flag on both success and failure and the bridge cannot lock up for good.